The device settings store (LocalStore) keeps every toggle and option in a project-local StateHolder wrapper that is created through States.of around a Compose mutableStateOf, with an unchecked cast. Callers across the app also depend on that wrapper type. It adds a second, app-specific state type that mirrors what Compose already offers, and it forces casts and indirection wherever the settings are read or toggled. The settings should be exposed as plain Compose mutable state, with the same defaults and the same behavior for reads, toggles and persistence, so the code uses the standard runtime type throughout.

Right now LocalStore declares each setting (visualEffects, showRecentLive, groupVariants, autoNextEpisode, stillWatchingHours, showLiveToday, showBecause, qualityProfile, liveFormat, sizeOption, dnsProvider) as StateHolder<T>. The private state helper builds each one as States.of(mutableStateOf(value)) cast to StateHolder<T>. nextCardEnabled is the same object as autoNextEpisode, so it follows that field. The Compose state is already there underneath. The wrapper only adds a type boundary and an unchecked cast.

My plan is to type every field as MutableState<T> and have state() return mutableStateOf(value) directly. I considered keeping StateHolder as a thin alias or adapter. That would keep two names for one concept, and it would keep callers coupled to the app.States helpers that I also want to drop in other places, such as DeltaScrollState and TextLinkHandler, where SnapshotStateKt.mutableStateOf with structuralEqualityPolicy replaces States.mutableStateOf with EqualityPolicy.STRUCTURAL. mutableStateOf uses the structural policy by default, so equality semantics for these settings should not change. The defaults stay exactly as they are. The @Suppress("UNCHECKED_CAST") on state() no longer has a cast to cover, so I can probably remove it, though leaving it causes no harm.

Because these are @JvmField, Java callers see the declared type directly. Every Java site that stores a field in a StateHolder local, such as the toggle cases in AppLambdas, has to switch to MutableState. Those sites only call getValue and setValue, so the logic stays the same: they flip the in-memory value first and then write to prefs. I also need to search the rest of the project for other StateHolder uses of these fields, including Kotlin delegation with by, and for any remaining references to app.States. init should keep working, since it only assigns .value. I still need to confirm that it does not rely on a StateHolder-specific method.

For tests, I want to pin down the default value of each setting, the fact that nextCardEnabled and autoNextEpisode share one instance, and that init reading from prefs updates values a composable observes. A toggle through AppLambdas should flip the state and persist the new boolean.